Several Robolectric test classes, EditorTest among them, each keep their own private copy of the same main-looper idle helper, and some also copy a reflective private-field reader. The tests should share one copy of each helper so the copies cannot drift apart.

EditorTest defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). MainScreenTest and SettingsTest have the same method, and ChallengesTest writes the looper call inline. TestSupport.waitFor makes that call too. RecordTest and ChallengesTest each have a private field() that reads a private field by reflection and throws a checked Exception. That checked exception forces throws clauses onto tests and try/catch blocks into lambdas. SettingsTest and ChallengesTest even do the reflection inline. TestSupport is already the shared helper class, so both helpers belong there: idle(), and a field() that wraps ReflectiveOperationException in an AssertionError. Then lambdas and tests need no throws. waitFor should call the shared idle as well.

In EditorTest the change is small. I drop the local idle() and the Looper import, and statically import TestSupport.idle. Every existing call site keeps the same name and behaviour. shadowOf is probably still used elsewhere in the file, so its import needs a check rather than removal. No new test is needed, because the existing tests passing unchanged is the check.